The feed tests don't exercise the app the way a user does. They build view models by hand, wire them into ad-hoc composables, and call view-model methods directly. So they can pass while the real routes of the navigation graph are broken. Please make the feed, discover list and hashtag list checks run on the app's actual routes and screens. Cover the discover list, the photo wall opening a drop, the social feed with a like and an unlike reaching the server, and the hashtag list with a like. This should catch breakage in the navigation wiring, not only in the view models.

Today the feed tests bypass the app's navigation entirely. The feed test obtains a `SocialFeedViewModel` and renders `SocialFeedScreen` through `app.show`. It clicks the first clickable node labelled "0" and subscribes to `userMessage` on a hand-rolled `CoroutineScope(Dispatchers.Main)` to check that a like on "999999" is reported as `error_generic_server`. The discover test constructs `DropsListViewModel` and `HashtagSearchViewModel` itself, pokes `firebaseRepo` in from the `LoginViewModel`, and renders `DropListContent` with ten no-op lambdas. It adds a throwaway `LazyColumn` printing "tagged: …". The search test does the same for `SearchViewModel`. None of this proves that the routes in the graph hand the right arguments to these screens, and that is the part I most want covered.

My plan is to drive everything through the real graph. Each test logs in, seeds data through the repository as before, then opens the "feed" route. From there it navigates with the app's own `navigationActions`: `navigateToListDrops(null, "discovery_map", null, cologne)` for the discover list, `navigateToPhotoWall(null, null, "discovery_map", cologne)` for the wall, and `navigateToDropListByHashtag("#walk")` for the tags. I call these inside `runOnIdle` so the navigation happens on the main thread once compose is settled. I keep a single `cologne` `LatLng(50.94, 6.96)`, which matches the coordinates the drop helper uses, so the seeded drops fall inside the list's area. I'm not hand-building view models with injected fields: that is exactly the wiring the real screens must do themselves.

Together with this, the shared test helpers grow. I need opening a route, liking through the visible button, counting nodes with a text, and a photo drop created by uploading media through the repository. Those helpers live in other test files. I should double-check that `app.like(n)` picks the right button once a count has changed.

On coverage, the photo wall test creates one photo drop and one plain drop. It waits until exactly one clickable node other than "Go to map view" exists, then clicks the first clickable node. That relies on the photo being first in semantics order, which is worth confirming. After the click I assert the detail text "about Cathedral" and that the back stack's `dropId` argument equals the photo drop's id. That pins the wall-to-detail navigation argument, not just the rendering. The feed test keeps the follow setup and asserts the reader's own drop does not appear. It now checks a like and then an unlike reaching the server via `likesCount` going to 1 and back to 0. The hashtag test checks that "Quiet bench", whose description is "no tag", is absent, and that liking "Cathedral" from that list reaches the server.

Some things no longer live in this file. The server-refused like reported as `error_generic_server` has no route-level trigger here, because the UI can't like a drop that doesn't exist. The search test and its recent-searches assertion on `prefsUtil.getSearchTextList()` leave this file too, so J18 drops out of the class comment. I still need to check that search and the like-error message get coverage somewhere, or consciously accept losing them.

Imports shrink accordingly. `LazyColumn`, `Text`, paging's `collectAsLazyPagingItems`, `R`, `UiText`, `LoginViewModel`, `SearchViewModel` and the coroutine scope imports go. `runBlocking` stays for `followUser`, and `hasClickAction`, `hasText` and `performClick` stay for the wall. The tests should pin down that each route renders the expected drops and excludes the others, that clicks navigate with the right drop id, and that like state round-trips to the server.